In the cart item count dialog, typing a long run of digits beyond the int range, or a half-edited non-numeric entry, and then confirming can crash the app. Such an entry should fall back to the last valid count. Empty or zero should still ask to delete the item.

Right now onClick checks for the delete case with `Integer.valueOf(val) == 0` on the raw text. That call throws `NumberFormatException` for anything that isn't a parseable int, such as a non-numeric entry or digits past the int range. The update branch is already safer: it reads the count from the `countEdit` tag, which `CartUpdateTextWatcher` keeps at the last valid value. But the watcher has the same problem, since it calls `Integer.valueOf` on any `isNumeric` string, so an over-long digit run throws there as it is typed.

I'll make the zero check read the tag too, so both branches rely on one value. I'll also catch the exception in the watcher so out-of-range digits leave the previous tag in place. Catching locally in onClick and reparsing would be a second source of truth, so I'm not doing that. The tag must hold an Integer before the first click, or the cast and unboxing fail. Where it gets its initial value still needs a look. Tests should cover four cases: an over-long digit string submits the last valid count without crashing, typing "0" opens the delete confirmation, empty text opens it too, and an ordinary number still updates.